A collage currently has no way to change the border width of an image. The options menu offers a save action, but nothing lets a user adjust how thick a selected photo's border is. We want a border action in the collage menu. It should be enabled only when the current entry is an image. It should open a screen with a slider that changes that image's border as the user drags it, and Back should return to the collage. If the image disappears before the screen shows, the screen should close by itself.

Today PhotoCollageActivity handles only action_save in onOptionsItemSelected. onPrepareOptionsMenu shows group_collage only when the back stack is empty, so the collage items already hide while another screen is stacked on top. I am adding a border item. It takes the current entry, cast to CollageImage, so I enable it only when mProject.mCurrentEntry is an instance of CollageImage. That instanceof check also covers a null entry, so the cast can't fail when nothing is selected.

For the options screen I use a Fragment in fragment_container. A separate Activity would have to pass the project across. A Fragment can hold the same CollageProject and CollageImage directly, and it fits the existing back-stack rule for hiding collage items. I add a small public helper, openFragment, that adds the fragment under a tag and puts it on the back stack under the same name, so Back pops it. Making it public lets tests and later screens open fragments the same way. The fragment itself, with its newInstance, NAME and seek bar, lives in a new border package and needs its own work. That includes checking in its lifecycle whether its entry still belongs to the project and popping itself if not.

Tests should pin down four things. Clicking the menu item shows a SeekBar whose progress matches the image's current mBorderWidth. Moving the bar updates mBorderWidth right away. Back removes the bar. And a fragment opened for an image that was already cleared from mImages leaves an empty back stack and no fragment found by its tag.